The tab row shows no indicator under the selected tab. The tab content calls the indicator through an instance with width, height, changed flags, colour, composer, modifier and shape, but nothing on that class answers the call. The bar should appear, honouring those arguments and sensible defaults.

Today `SessionRestorer` only carries `kind` and the key-backup logic such as `rebackupKey`. The tab content expects a `compose(width, height, changed, color, composer, modifier, shape)` call on it, and that call has nothing to land on. Rather than draw the bar inside this class, I want a thin forwarder to `TabRowIndicator.indicator`. Keeping the drawing in one static helper lets other screens reuse it. The forwarder only has to reorder the arguments into `(composer, modifier, width, height, color, shape)`. The `changed` flags are accepted and ignored, because the helper does no skipping.

The edge cases live in the helper. A null modifier becomes the empty modifier. A NaN width leaves the width to the modifier. Any height that is not greater than zero falls back to `DEFAULT_HEIGHT`, which is 3. A colour of 0 uses `ColorValues.primary`. A shape that is not a `ShapeSpec` becomes null, which gives a rectangle. A test should pin the argument mapping, especially that width and height are not swapped, and each of these fallbacks.